The relative-time helper in ItemViewHolder stores its nested ternary result in a throwaway local called `str` and then returns it on a separate line. This adds noise without meaning. The method should return the expression directly, so it reads as one expression with unchanged output.

Right now the method computes `differentialInMillis` against `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS` in a chained ternary. Under a minute, including negative values, it gives the "just now" string. Otherwise it formats the whole count of minutes, hours or days with `R.string.time_unit_format` and the matching shortest unit string. The result lands in `str`, and after a blank line the method returns `str`. The variable has a vague name, is used once, and is never checked or changed, so it adds nothing.

I'll return the ternary directly and drop the local. Another option would be to keep a variable with a better name or to break the ternary into if/else. But the comment above already explains the branches, so a direct return is the smallest clear cleanup. Nothing else depends on the local, and the thresholds, integer division and resource lookups stay exactly as they are. Any test should confirm the boundaries still hold: 59 s reads "just now", 119 s reads 1 minute, 47 hours reads 1 day, and negative input reads "just now".